The screening screen is out of step with the shared presentation helpers it depends on. The destination observer, the dependency lookup and the transition-config builder now have different names and signatures, and this screen still uses the old ones. On top of that, the logic that prepares a child fragment transaction (arguments, animations, back stack entry) is written out inline here instead of going through the shared transaction callback meant for it. The screen should build against the current helpers and use that callback, so that showing the reports child keeps working: arguments set before commit, first child without animation, later children on the back stack under their tag.

Right now `ScreeningView.showView` is an inline reified function. It builds a transaction lambda that first runs the optional `action` on the fragment. It then reads `transactionConfig`, applies its enter, exit, popEnter and popExit animations through `setCustomAnimations`, and calls `addToBackStack(tag)` when `addToStack` is true. The tag matters because `findBackStackEntry` matches on it. `reportsView` passes a lambda that creates a fresh `Bundle` and fills it with `servicesToArgs(services)`. The screen also calls `getDestinationObserver(this)`, `findApiDependencies(this)`, and `newFragmentTranConfig` with `enter`/`exit`/`popEnter`/`popExit` parameter names.

The shared helpers have moved on. `destinationObserver` is now a property instead of a `getDestinationObserver` call, and `findApiDependencies()` takes no argument. The sibling views (`ReportsView`, `ServicesView`) are being switched over the same way. `newFragmentTranConfig` now names its parameters `inAnimation`, `outAnimation`, `popInAnimation` and `popOutAnimation`, so both companion configs need the new names. The secondary config only sets the in and out animations, as before.

The transaction work itself already has a home. `ScreeningViewShowView1` takes the view, the action and `addToStack`, and its documentation says it runs the action first and then puts the fragment into screening_view. I am making it internal and giving it a plain `(FragmentTransaction, Fragment, String) -> Unit` supertype, so I can construct it and invoke it with `(this, fragment, tag)` from inside the lambda. I would rather not keep a second inline copy of the animation and back-stack logic next to it, because the two would drift. One thing still needs checking: that the class applies the same animations and back-stack rule as the inline code I am dropping. Its description mentions placing the fragment into the container, so I must make sure nothing ends up added twice.

Delegating has two consequences. The callback reads `transactionConfig` from the view, so that getter has to go from private to internal. And because `action` is now stored in an object instead of only being invoked inside the inline body, it must be marked `noinline`. `ReportsView.showView` needs the same treatment. For the reports arguments, I am replacing the inline bundle lambda with a small named `(Fragment) -> Unit`, `ReportsServicesArguments(services)`. It should set the fragment's arguments from `servicesToArgs` just as the lambda did, which mirrors `ReportProfileArguments` on the reports side.

Ordering is the main edge case. The comment in `showView` promises that the action runs before the commit, so arguments exist before the fragment is attached. The delegated callback has to keep running the action first. `addToStack` is still computed from `childFragmentManager.fragments.isNotEmpty()`. `transactionConfig` still returns `FragmentTranConfig.DEFAULT` when there are no children, so the very first child should appear unanimated and off the back stack. That depends on the check happening before the fragment is added, which I will confirm.

A test should pin down three things. First, the first reports child is shown with the default config and no back-stack entry. Second, a later child is pushed with an entry named by its tag, so `findBackStackEntry` and `onBackPressed` still find it. Third, the fragment's arguments already carry the services when it is added. It should also check that destinations emitted by the view model still reach the screen through `destinationObserver`.